In the color picker, the object that press handling runs on is passed around the hue slider and the saturation/brightness square under an unclear holder type. It is named `colorHolder` or `hueHolder`, but it is really the remembered coroutine scope that press collection is launched in. The saturation square's content also keeps the hue in a field called `size`. These misleading names and types make the picker code hard to follow and easy to misuse. I want each value typed and named for what it is, with no change in behavior.

Right now `HueSliderContent` stores a `Z6.e_2` called `colorHolder` and passes it into `HueBarDrawer`. The drawer hands it to `PickerLayoutKt.s`, which calls `BuildersKt.launch` on it to collect press interactions from the `x.i` source. So the value is the coroutine scope remembered in the composable, taken from `N.x_2(...).v`, and not a color holder. The composable already assigns it to a local called `scope`, but declares it with the unclear type.

I am going to type it as `CoroutineScope` everywhere it travels: the remembered locals in `PickerLayoutKt`, the parameter of `s`, both content classes and both drawers. I will also rename the fields to `scope`. The alternative would be to keep `Z6.e_2` and only rename the fields, but that hides what `s` actually requires. The concrete type states the real contract. This is probably the same object with a clearer static type, so behavior should not change.

In `HueSliderContent`, the cache key becomes `v13.h(this.scope) | v13.f(this.onChange)`. It still keys on the same object, so the drawer is still rebuilt only when the scope or `onChange` changes. The comment needs updating to say scope instead of holder. The `Q`/`p(false)` pairing is untouched. In `ColorPickerContent`, I will rename `size` to `hue`, because it is passed straight through as the drawer's hue. A test should check that a press on either surface still reaches the updater, and that recomposing with a new `hueState` reuses the cached hue drawer.